The summary screen for a Wanxiang item crashes when the item comes back without a speaker. The avatar, name, intro and instructor-badge code all assume a speaker object exists, while the click handler on the author area already allows for it to be missing. The page should open normally for speakerless items, still showing the rest of the content, such as the speaker intro text.

Right now the fragment takes `item.getSpeaker()` into `speakerBean` and calls `getAvatar()`, `getName()`, `getIntro()`, `getRank()` and `getAccount_type()` on it directly. If the API returns no speaker, the first of those calls throws a NullPointerException and the whole screen fails. The click listener on `clFrameAuth` already checks `speakerBean` for null, so the data clearly can be missing and the binding code is just inconsistent with that. The fix I want is to wrap the avatar load, the name and intro text, and the `ivHeaderV` visibility in the same `speakerBean != null` guard. `tvSpeakerIntro` reads from `item` rather than the speaker, so it keeps running either way.

I'm keeping this to guards rather than filling in placeholder values. When the speaker is missing, the views keep whatever state they already have, probably their layout defaults. It would be worth checking whether `ivHeaderV` should be forced INVISIBLE in that case instead of left as it is. A test should bind an item with a null speaker and confirm nothing throws and the speaker intro still shows. A second test should bind an item with a speaker, a positive rank and account_type 3, and confirm the rank suffix is appended and the badge is visible.